The camera screen test that checks a shot goes to the computer chosen in camera settings, while auto-transfer waits, is unreliable. It can fail for reasons unrelated to what it means to check. The paid state may not yet apply when the shot is taken. Auto-transfer may refuse for a reason other than the camera being active. The pending count is checked too early. The auto-transfer executor also carries state over from an earlier test. I want the test to pass or fail only on the behaviour it describes, so it can be trusted as a regression guard.

The test sets `BillingManager.setPremiumStatus(true)` and then starts the receiver and the discovery flow right away. The comment says the point is for the photo to go as taken, not compressed. Whether the app treats the user as paid probably depends on `AppAccessManager.hasPremiumAccess`, and that flow may update after the billing call returns. If the shot is taken before it flips, the photo is compressed and the byte comparison against `photo` fails. So before anything else, I wait with `TestDevice.waitFor` until `AppAccessManager.hasPremiumAccess.value` is true. I am not touching how access is decided. I only let the test observe the state it has just asked for.

Next, the test asserts that `executor.executeTransfer` returns `TransferResult.Error("Camera is active")`. That assertion only means something if the camera is the sole reason auto-transfer holds back. Under Robolectric the default active network probably does not look like Wi-Fi. The executor might then refuse earlier for a network reason, or the test might depend on the order of checks inside the executor. I give the `ConnectivityManager`'s active network capabilities with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`, so the camera is the one thing left. A comment in the test says this, so the setup does not look arbitrary.

Third, after the receiver approves the permission request, the test waits for the single transfer item to reach `TransferItemStatus.FINISHED` and then immediately asserts `pendingTransferCount` is 0. Those two do not change at the same moment. The item is marked done once the receiver verifies it. The count drops only when the send call returns on the camera side. Asserting right away is a race. I replace the assertion with a `waitFor` on the count reaching 0 and add a note explaining the ordering. I considered asserting the count first and the status second. That still races the other way, and it hides the real order of events.

Fourth, `AutoTransferExecutor.getInstance(app)` is a singleton, like `ExternalDisplayManager` and `CameraConfigManager`. Those two are already cleared by `freshSingletons()` because they keep the Application of whichever test made them first. The executor has the same problem: a later test gets an executor bound to a stale Application and its stale services, which would also defeat the connectivity shadow I set up. I add `AutoTransferExecutor` with its `INSTANCE` field to the list. I still need to confirm the field really is named `INSTANCE`, as it would be for a Kotlin object or companion holder. If the name is wrong, reflection throws `NoSuchFieldException` and every test using `freshSingletons()` breaks.

The new imports are only the connectivity classes, `AppAccessManager`, `shadowOf` and `ShadowNetworkCapabilities`. No production code needs to change, because the app's behaviour is not the problem. The problem is what the test assumes about timing and environment.

Once fixed, the test should pin down these points: with paid access in effect and Wi-Fi available, auto-transfer reports "Camera is active" while the camera screen is up. A shot still reaches the computer picked in camera settings, byte for byte. The item ends up finished, and the pending count eventually drops to zero.